The solution answer card fragment still depends on the old practice library's JSON helper and on the delete-confirm dialog's old view field names. Related exam screens are moving off that library. This fragment needs to build against the shared JSON utility and the dialog's current view names, with the delete-all-correct prompt behaving as before.

Today the "delete all correctly answered questions" dialog labels its buttons through `dialog.getViews().confirmView` and `cancelView`. The left click listener serializes `buildRecords()` with `JsonUtils.toJson` from `app.lib.exam.practice.json` and passes the result to `QuestionActions.removeErrorQuestions`. Related code is also dropping `app.lib.exam.practice` types, so these references probably need to go. The dialog views now appear to be `leftText` and `rightText`, so the old field names need replacing too.

I'm switching the import to `JsonObjectUtils` from `app.shared.exam.module.tools.json` and calling its `toJson` on the same `buildRecords()` output. I'm not hand-building the body, because the request format is one entry per course with its question ids, and that should stay identical. I still need to check that the new serializer emits the same field names and handles empty lists the same way. I'm putting "确定" on `leftText` because `setLeftClickListener` is the handler that does the removal. I still need to confirm that the old `confirmView` really was the left button. A test should check that the left button reads "确定", the right reads "取消", and a left click sends the same JSON body as before and then dismisses the dialog.